The swipe action chooser lists every action (archive, delete, toggle read, move, label, toggle spam), but nothing in the list shows which action is set right now. Users must guess or remember before they pick. Each row should carry a check mark that is visible only on the action currently in use. Tapping a row should still hand the picked action and the dialog's tag back to the screen that opened the chooser, and then close the chooser. Other screens that reuse the same row layout must keep working.

The binding for item_swipe_option_summary takes the root ConstraintLayout itself as itemLayout. It looks up lv_icon, tv_item_subtitle and tv_item_title as required children, and lv_icon is typed as a plain View. Inside the labeled missingId block, any child that is not found breaks out to the error path, which names the missing ID by its full resource name. A row has no view that could mark a selection, so the chooser's adapter has nothing to toggle.

I'll add a check image to the row layout under iv_check and give the binding a matching required field, ivCheck, typed as ImageView. That ID is part of the layout I own, so there is no reason to loosen it to View the way lv_icon is. It also leaves room to tint the check or swap its drawable later. The lookup follows the existing pattern. It goes first after itemLayout and uses the same break missingId. The private constructor gains the parameter right after itemLayout, and the single call at the end of bind passes it in that order.

Because the field is required, every variant of item_swipe_option_summary must now contain iv_check, or binding a row throws with the missing-ID message. The XML and any qualified copies of it still need checking. Other adapters that inflate this row, probably the swipe settings list, will now bind a check they don't care about. I need to confirm they hide it and don't inherit whatever default visibility the layout gives it. The chooser's adapter should set the check to VISIBLE only for the category it was opened with and GONE or INVISIBLE for every other row. Recycled rows must reset it each time they are bound.

The test should open ChooseSwipeActionFragment with Delete as the current action, as a child of an asker fragment that implements Callbacks. It should walk every row, scrolling each into view, and check the titles come out in the expected order. Exactly one row, Delete, should have iv_check visible. Tapping Move should deliver the chooser's tag and SwipeActionCategory.Move to the asker and remove the chooser from the child fragment manager.